On the main screen's dashboard, the file-type cards (images, videos, documents, music) show their counts, but tapping one does nothing. Users expect a tap on a card to take them to their files of that kind. That is how the search filter screen already behaves when a type is chosen there. The wanted outcome is that a tapped card applies that type as the search's location filter, updates the filter badge, and runs the search, exactly as choosing the type in the search filter would. The dashboard's shortcuts are otherwise dead ends.

Today the fragment's view setup builds FileManagerAdapter with the object click, more click and favourite click handlers, then `{ onFinished() }`, and then two empty lambdas before the SelectionListener. The second of those empty lambdas is the slot the adapter calls with a ListItem.StatisticItem when a dashboard card is tapped. Because it is `{}`, the tap is simply swallowed. That is the whole cause: the cards are drawn and counted, but nothing is wired behind them.

The search filter screen's result handling (MenuAndResultHandler) already does what a tap should do. It sets the search view model's `filter`, launches the badge counter action, and then launches the refresh action. I'd rather reuse that sequence than invent a new navigation path, so a card tap and a filter-screen choice end up in the same search state. I'll put the sequence in a static `openFilter(fragment, filter)` on the fragment's companion. It reaches the search view model through `MainActivity.searchViewModel`, wraps the LocationFilter in a `FilterResult(location = filter)`, assigns it, and launches `BadgeCounterAction` and `RefreshAction` through `Launcher.launch`. The card-click slot gets `FileTypeFilterLambda(this)`, which maps the card to its LocationFilter and calls `openFilter`. It needs a cast to `(ListItem.StatisticItem) -> Unit` to fit the adapter's parameter.

The mapping depends on SearchFilter's positions. The tap lambda reads the ordinal: 0 is documents, 1 is sound, 4 is images, 5 is videos, and 2 and 3 open all files. So the enum has to be reordered and gain PDF and ALL_FILES entries, with its doc comment saying so. That coupling is fragile, and the comment is the guard against reordering it again. Another edge case is the cast `requireActivity() as MainActivity`. It holds on the main screen, but whether this fragment is ever hosted in another activity probably needs a look. The two actions are launched separately, so the badge and the search run independently.

A test should sign in a user with known files: a few images, videos, a PDF and songs. It should open the main screen's dashboard, find the type cards with their counts, tap one, and check that the search view model's filter now carries that card's location.